In the dark home screen, the motivation card's body and the preview's body are not written out in the file. They are two private values pointing at members of ComposableSingletons_WakaHomeScreenDarkKt, whose names are only numbers. Nobody can read or change the card's layout, its text or its colours, and the preview shows nothing anyone can reason about. Please write the card's contents (icon, title, encouragement line, "tap for more" hint) in plain Compose inside the card. Make the preview render the real home screen with sample data and no-op callbacks. Keep the navy text colour private to this file.

Right now `WakaHomeDesignDark` draws the motivation card only when `motivationEnabled` is true. The card uses `WakaCardShapeDark` and a `0xFF14618B` container. Its body comes from `WakaMotivationCardContent`, a private val set to `ComposableSingletons_WakaHomeScreenDarkKt.lambda_186102234`. `WakaHomeDarkBluePreview` does the same with `WakaHomeDarkPreviewContent`. A comment says these are "compiled once, as singletons", but the referenced names are unclear and numeric. I can't tell from this file what the card shows. Any tweak to spacing or wording means going through that opaque holder. Those two vals are the real cause: the UI is not expressed where it lives.

I'll drop both vals and write the content inline. For the card, a `Row` with 16.dp padding and vertical centring. It holds a 34sp emoji, a 14.dp spacer, then a `Column` with `Modifier.weight(1f)`. The column has a bold title, a 13sp message and a 15sp ExtraBold hint in a light cyan (`0xFF78EDFA`). The weight matters: without it, a long message or hint could push the row past the card instead of wrapping. The emoji is probably the tallest item, so centring keeps the text column aligned to it. I need `width` imported for the spacer.

Hoisting the content into a top-level composable function is another option. But the card is used once and depends on `motivationEnabled` and the local colours, so inline keeps it readable without a new name. For the preview, I'll call `WakaHomeDesignDark` directly with sample values: 2000 and 8000, "1.50 km", "80 kcal". Every callback (`onHistory`, `onProgress`, `onSettings`, `onBestDay`, `onStreaks`, `onSeeAll`, `onTarget`) is a no-op. The first four arguments are positional, so I must check they match the parameter order, and that any other parameters, `motivationEnabled` included, have defaults. Otherwise the preview won't compile or won't show the card.

`WakaNavyDark` is `internal` today; I'll make it `private` like its sibling colours. That only works if nothing else in the module reads it, so I still need to search for uses. The singleton holder itself probably goes away or shrinks elsewhere. Any remaining references to those lambdas must be removed or builds break. The text colour is `0xFFF1FAFF`, a near-white despite the name. That is readable on the dark teal card. I won't rename it here.

For tests, a Compose UI test should set `motivationEnabled` both ways. When true, the title, the message and the "Tap for more ginger" hint should appear. When false, the card shouldn't exist. A narrow-width check that the hint wraps rather than clipping would guard the weight. The preview should render in the IDE without errors, which confirms the sample arguments line up with the function's signature.